Logging across the reader app goes through several unrelated interfaces with unclear names. The application class uses an interface `ns4` with implementation `ms4` and methods `b` and `c`. The start page fragment uses `LogPrinter`, and the update manager uses `UpdateLogger`. This makes call sites hard to read and means each component can take a different logger type. Every component, including the application class, its ads setup and the update manager, should share one logging abstraction whose methods are named for what they do. The app migrator call should also be named for what it does.

Today `SyneniaReaderApplication` keeps a `logger` field of type `ns4` built from `ms4`. When `getInstance` finds no instance and creates one the unusual way, it builds another `ms4` and calls `b(TAG, ...)` to record that. When `lx1.a(this)` throws `kd0` or `jd0`, it calls `c(TAG, "ProviderInstaller failed", e)`. It also passes a fresh `ms4` into the `AdsManager` constructor. The migrator returned by `FlavorConfig().getAppMigrator(this)` is run through a method named `a()`. None of these names says whether a call is a plain log line, an error or a migration.

I am moving everything onto one `LogWriter` interface, implemented by `LogWriterImpl`. Its `log` method replaces the plain message call, and `error` replaces the call that takes an exception. The migrator's `a()` becomes `migrate()`. I am not adding a thin adapter over `ns4`. The start page fragment already moves off `LogPrinter`, and `SyneniaUpdateManager` moves off `UpdateLogger`, so keeping any of the old types would leave parallel hierarchies. The behaviour at each call site stays the same. Same tag, same messages, same exception passed through, and the unconventional-creation path still logs before returning the instance.

Other code has to follow. `AdsManager`'s constructor probably has to accept a `LogWriter` now, since it is handed a `LogWriterImpl`. Whoever builds `SyneniaUpdateManager` must pass a `LogWriter`. The migrator interface has to declare `migrate`. Any remaining users of `ms4`, `ns4`, `LogPrinter` or `UpdateLogger` still need a search. A test should check two things. First, `LogWriterImpl` sends `log` and `error` output with the tag and the throwable. Second, `SyneniaUpdateManager` works with a stub `LogWriter`.